The DRM event dispatcher's "keys restored" event carries an extra session-data payload that the standard media3 DRM listener contract lacks. Anyone implementing `FeedEventListener.onDrmKeysRestored` has to accept an argument that does not match the usual `(windowIndex, mediaPeriodId)` shape. Callers that fire the event also have to supply that data. The event should carry only the window index and media period id, like the other DRM session events. Each listener should still be notified on its own handler through media3's post-or-run helper. Code that registers and removes DRM listeners should keep compiling.

Each dispatch method in `FeedEventListener.EventDispatcher` walks `listenerAndHandlers`. It takes each `ListenerAndHandler` entry and hands that entry's handler to `androidx.media3.common.util.Util.postOrRun`, together with a dedicated task object. `drmKeysRestored` takes a `DrmSessionData` and passes it through `DrmKeysRestoredTask` into a three-argument `onDrmKeysRestored`. The other DRM callbacks receive only the dispatcher's `windowIndex` and `mediaPeriodId`, plus a state or exception where one applies. That extra parameter is the mismatch I want to remove.

I am dropping the data parameter from both `drmKeysRestored` and the default `onDrmKeysRestored`. For the simple notifications (keys restored, session released, session-manager error) I am posting lambdas instead of separate task classes. Each lambda captures the per-listener `feedEventListener`, and the error lambda also captures the exception. It reads `this.windowIndex` and `this.mediaPeriodId` when it runs, not when it is posted. That is only equivalent if those fields cannot change in between, which they probably cannot, but I still need to check. The audio-setup and acquired-with-state paths keep dedicated task objects, now `AudioSetupTask` and `TabSelectRunnable`. Those names are unclear for what they do, so I need to confirm that both classes exist and that their constructors take `(int, dispatcher, listener)` and `(dispatcher, listener, int)`. The old `IndexedRunnable`, `DrmKeysRestoredTask` and `DrmSessionErrorTask` may become unused and need a look.

Dropping the third parameter is risky for implementers. Because the callback is a default method, an implementation still declaring the three-argument form without `@Override` compiles but is never called. I need to search for every override and every call to `drmKeysRestored(...)` and update them. `BaseMediaSource` has to refer to `listenerAndHandlers` and `ListenerAndHandler` when adding and removing DRM listeners. Its comments say the list is copy-on-write, so removing a holder while iterating stays valid. `postOrRun` may run a task inline when the handler's looper is the current one, so an inline listener that removes itself during dispatch should be tolerated.

Tests should check that each registered listener receives `onDrmKeysRestored` and `onDrmSessionReleased` with the dispatcher's window index and media period id. They should also check that `onDrmSessionManagerError` gets the same exception instance. A listener removed before dispatch should get nothing, and two listeners on different handlers should each be notified on their own handler.